Four Robolectric job test classes, CheckoutJobsTest among them, each carry their own copy of the helpers that find a child fragment by type and pick an airport through the airport search dialog. The copies have drifted. Some assert that the picker opened and that the code is listed, and some just fail with a null pointer. I want a single shared version that every test uses, so a failed airport pick reads the same way everywhere and any fix only has to be made once.

Right now CheckoutJobsTest has private static child and pickAirport methods. pickAirport taps the card and waits. It finds the AirportSearchDialog child, types the lowercased code into etSearch, and then loops up to 40 times. Each pass settles, measures and lays out rvSearchResults, and checks whether the first row's tvAirportCode matches the code. When nothing matches, row stays null and row.performClick() throws a bare NullPointerException. The same happens if the dialog never opens. FlightJobsTest already asserts both cases and also has a View-card overload. CoreJobsTest throws an AssertionError instead. FlightResultsJobsTest matches Checkout. These are four near-copies with three different ways of failing.

AppRun is the shared test utility that every one of these classes already calls for settle. I'm putting child and both pickAirport overloads there as public statics and having each test import them statically. I'm not keeping a private copy that delegates. The version I'm keeping asserts "the airport picker opens", clicks and returns as soon as it finds a match, and otherwise throws "the picker lists " plus the code. So every test gets an explicit message where Checkout used to hit a null dereference. AppRun's edit field is cast to TextView, which probably still covers EditText. In this file I delete both helpers and add the two static imports. The now-unused imports such as EditText and TextView probably need a look. The existing flight-to-checkout tests are enough to check that picks still resolve the same way.